The SMS verification-code countdown on the login screen misbehaves. If the code is requested twice quickly, a second countdown can start alongside the first, and both tick down the same counter, so the button counts down too fast. A countdown that is still running when the screen is closed keeps going. Separately, failed network requests on this screen are silently ignored, leaving the user with no feedback. The countdown should run once, from the full count, per successful send and stop when the screen goes away. Request errors should be shown to the user. The sibling screens for registration, password reset and password login need the same treatment.

Today each successful send in the code-request success handler creates a fresh local `Timer` and schedules a task that decrements the `count` field. The button is disabled only when the first tick runs, so a second tap before that tick can start a second timer. Both timers then decrement the shared `count`. Nothing keeps a reference to any timer, so nothing can cancel it: not a later send, and not the activity going away. The `onError` callbacks for sending the code, the code login, and the third request further down are empty or blank, so failures vanish.

I want to keep the existing shape of the countdown rather than rework it. I will hold the current timer in a nullable field, `codeTimer`. On a successful send I cancel whatever timer is there, reset `count` to 60 so the new countdown starts from the full count even if an old one was cut short, then create and store the new timer. Overriding `onDestroy` to cancel `codeTimer` stops the last countdown once the activity is finished. For errors, a short `Toast` with the exception's message in each `onError` is the lightest feedback that fits how this screen already reports `info` from the server.

The other screens with the same countdown, registration and forgot-password, get the same field, reset, cancel and `onDestroy` treatment, plus error toasts. Password login gets an error toast. The registration screen also reads its confirm-password value from the password field, which should be corrected while I am there. A test should tap "send code" twice before the first tick and check that the button counts down one second per tick from the full count. It should also check that no timer work continues after the activity is destroyed, and that a forced request failure shows a toast.